In the password change/reset flow, the local request variable is named with the member-field prefix ("mReqParam"), so it reads like a field of the activity. It should get a plain local-variable name, keeping readability consistent, with no change in behavior.

When the user submits, the code shows a wait dialog and builds a request. If isModify is true, it builds a ReqModifyPwdBean from the MD5 hashes of the old and new passwords. Otherwise it builds an anonymous BaseRequest against Config.API_USER_PWDRESET that puts the phone, code and hashed password into the params. Then it passes the request to NetApi.request with mHandler. The request is stored in a local variable called mReqParam. In this class the "m" prefix marks member fields, such as mHandler and mPassword, so the local name suggests shared state that isn't there.

I'll rename the local to "request" and update its single use in the NetApi.request call. I am only renaming, so I won't touch the ternary, the hashing or the anonymous subclass. I should check that no field called request already exists in this class or its base class, because a local with that name would shadow it. Nothing else uses the variable, so there is no new behavior for a test to pin down. The existing modify and reset paths should just keep sending the same requests.